The party list adapter wires its like, chat, card-tap and appointment click handlers to four classes with unclear dollar-sign names. What each tap does cannot be read or checked from the adapter itself. The adapter should hold these handlers directly, each clearly named and documented. Like and chat should act only after the login check passes. Tapping your own card should open your own profile, and any other card should open that user's friend page. The appointment button should show a "not yet open" notice while the feature is off, and otherwise open room booking for a logged-in user.

In `onBindViewHolder`, the adapter sets the like icon from `bean.getFriendship()`. It then attaches four listeners built from `PartyAdapter$1` through `PartyAdapter$4`, passing `this` plus the row's bean, `baseVoBean` or position. It also hides `flAppoint` on every bind. The comment there explains why the listeners are rebuilt per bind: they must capture this row's data, not whatever a recycled holder held before. That design is fine. The problem is that the handlers behind those unclear names are not part of this adapter, so the click behaviour cannot be reviewed where it is used.

I want each handler as a named static nested class inside the adapter. The construction sites keep the same shape, an adapter reference plus the row data, so each per-bind capture stays exactly as it is now. I could use anonymous inner classes or lambdas instead. But named classes with final fields keep the captured data explicit, give each handler a place for a doc comment, and give the `@SingleClick` annotation a concrete `onClick` method to sit on. Because the classes are nested, they can reach `adapter.context` and `setLike` without widening visibility.

Each handler behaves as follows:
- **Like:** calls `setLike(bean, position, (TextView) v)` only when `AccountManager.isGoLogin` returns true. The cast is fine because this listener is only ever attached to `tvLiked`.
- **Chat:** under the same login gate, opens `ChatActivity.toChatActivity` with the row's user id, nickname and picture.
- **Card tap:** compares the stored user's id with the row's. A match opens `PersonActivity.toPersonCenter`; anything else opens `FriendCenterActivity.toActivity`.
- **Appointment:** first checks the `appointAccess` flag in `SP`. While it is false, it shows a `SimpleDialog` with the "功能尚未开放,敬请期待" notice and a "我知道了" button, then returns without touching `isLogin`. Otherwise, if `isLogin` is true, it starts `BookRoomActivity` with the bean's user id as the `userId` extra. If `isLogin` is false, nothing happens and no prompt appears.

For edge cases, the card handler has to guard `AccountManager.getUserInfo()` against null. With no user info, every card falls through to the friend page, and nothing throws. The id comparison uses `==`, so the return types of both `getUserId` methods still need a look. The appointment notice must win over the login flag, so ordering matters there. Because `flAppoint` is hidden on every bind, the appointment handler is probably unreachable in practice for now. It still has to be correct for when that visibility changes.

Other work follows from this. The adapter needs imports for `Intent`, `SingleClick`, `ChatActivity`, `FriendCenterActivity`, `PersonActivity`, `BookRoomActivity`, `AccountManager`, `SP` and `SimpleDialog`. The `PartyAdapter$1` to `$4` classes probably go away once nothing references them, and I should search the project to be sure none are used elsewhere. I also need to confirm that the `@SingleClick` aspect picks up annotated methods on these nested classes the same way it does elsewhere.

Tests should pin down the following:
- Like and chat do nothing when `isGoLogin` returns false.
- With a matching user id, the card opens the person center; with null user info, it always opens the friend center.
- With `appointAccess` false, the appointment handler shows the dialog and never reads `isLogin`.
- With access on, it launches booking with the right `userId` extra only when `isLogin` is true.
- A recycled holder's listeners carry the newly bound row's data.